The models that load canned responses from bundled assets close their input stream in a long hand-written finally block with its own nested try/catch. This is noisy and easy to get wrong. The stream should still always be closed, with the same parsing behaviour and the same error handling.

Right now the method declares csInput as null outside the try. It opens the "fetchclassifiedtoedit" asset inside the try, wraps it in a BufferedReader, and builds the JSON from it. A finally block then null-checks csInput, closes it, and prints any IOException from close. Declaring the stream as a try-with-resources resource gives the same guaranteed close without the null bookkeeping. If open itself throws, there is nothing to close, and the existing catch still sees the exception.

One difference is that an IOException from close now goes to the surrounding catch, probably the IOException handler. That handler only prints the stack trace, so the result is the same. Closing the underlying stream is enough, since the reader only wraps it.

The same rewrite applies to FetchMyNotifications, FetchPostAdsAndSavedAds and FetchMyClassifiedResponse. The build's language level still needs a check. A test should pin down that the response parses as before and that the stream ends up closed.